When the upload-check request fails with an exception that has no message, the background step returns null, and the callback gets a null reply with no hint of what went wrong. Exceptions thrown while the reply is being built in onPostExecute are also dropped silently. Failures should always produce something the caller can see, and parse errors should leave a trace in the logs, so problems can be diagnosed.

In UploadCheckAsync, doInBackground catches NullPointerException and then Exception. Both handlers print the stack trace and then set httpResponse to getMessage(). A NullPointerException often has a null message, and so can other exceptions, and in that case the method returns null. Per the method's doc comment, onPostExecute then calls the callback with a null reply, so the caller cannot tell a failure from an empty result. Separately, the empty catch(Exception e){} in onPostExecute swallows any parse failure without a trace. The callback still runs with whatever getUploadCheckReply held at that point.

I keep the current design in which the error text stands in for the body and gets parsed like a reply. I only make sure that text is never null: when getMessage() is null I fall back to toString(), which gives at least the exception's class name. I leave the empty catch in place but make it print the stack trace, and the callback is still called afterwards either way. Both doc comments need their wording updated. The sibling async tasks (UploadSignatureAsync, UploadReceiptAsync, GetReceiptAsync and the others) get the same treatment so they stay consistent. A test should check that a message-less exception yields a non-null string naming the exception class, that an exception with a message still returns that message unchanged, and that the callback still fires when parsing throws.